The push provisioning facade still calls into the old request plumbing. It reads results through the old accessor on the request result, reports early failures to listeners through the old callback helper, and builds asset lookups with the old asset request class. The request layer is being moved onto one shared HTTPS request base, so the facade has to follow it. Every public facade method should behave exactly as it does today: the same exceptions, error codes and messages, and the same null returns. Nothing visible to SDK callers should change.

Today each synchronous facade method runs a request with executeSync and checks hasError. On an error it throws MppException carrying the error's message and code. Otherwise it returns getResult(), or a field of it such as getTokenRequestors() or getMediaContents(), and returns null when that is null. The asynchronous paths guard their inputs first. A null cardDataParams fails the listener with 505. A null command or request fails it with 505 and "Request command is null." or "Request data is null.". An empty assetId fails it with an MppErrorImpl(505, "Asset Id is empty."). All of these go through CallbackHelper.fail or failWithCode.

The operations are being rebuilt as subclasses of a shared request base that owns serialization, HTTP, envelope parsing and main-thread delivery. Those subclasses read the result through getValue() and report errors with ListenerNotifier.notifyFailure. The facade has to use the same names. I could leave CallbackHelper and getResult() behind as thin aliases so the facade stays untouched. That would leave two ways to fail a listener and two ways to read a result, and the new request classes already settle on one. So I am moving the facade onto getValue(), ListenerNotifier.notifyFailure, and the asset request under its new name, GetAssetRequest.

The behaviour must stay exactly the same. The 505 codes and message strings stay as they are, and the null-parameter guard still runs before either builder dereferences cardDataParams. The "return null when the value is null" branches keep their meaning under getValue(). That means the notifier probably needs three overloads: one taking a listener and a code, one adding a message, and one taking a listener and an MppError. I need to confirm it has all three. Any other callers of CallbackHelper, getResult() or AssetRequest elsewhere in the package still need a look, because they will break once those names are gone.

Tests should check that each synchronous method turns an error result into an MppException with the same message and code. They should also check that it returns null when the value is null and unwraps the right field otherwise. For requestAsset, an empty id must fail the listener with 505 and "Asset Id is empty." without running any request. The card data path should be covered for a null cardDataParams, a null command and a null request, each with its own message.